Bubble scale computation in the chart code declares the default plot bounds as `OffsetRect`. That no longer matches the type `computeDefaultPlotBounds` returns after the renaming across the chart and layout code. It has to be brought in line so the chart code compiles and bubble sizes keep being derived as before.

`computeBubbleScale` gets the enclosing `PlotAreaLayout` three parents up. It asks it for the default plot bounds, using the series layout's width and height as a `PointF`. It then divides the smaller of the two offsets by 8.4. The result is held in a local declared as `OffsetRect`. Other chart code is being moved to new type and member names in the same sweep, such as `TukutukuSeries` becoming `ChartSeriesWrapper` and `plotAreaFrame` becoming `plotAreaFormatter`. So this declaration probably no longer matches what `computeDefaultPlotBounds` returns, which should now be `OffsetRectangleF`.

I only retype the local. The call, `getOffsetX`/`getOffsetY`, the `min` and the 8.4 divisor stay as they are, so offsets of 420 and 630 still give 50. I still need to check that `OffsetRectangleF` exposes those getters as float, and to find any other users of the old name. A test should pin that scale value for known layout dimensions.